The card-payment task calls the network method `buyVoucher`. That name doesn't describe member-card payment. The same mismatch between method names and what the methods do appears across `NetworkDataManager` and the tasks that call it. The payment method should be callable as `memberCardPay`, so readers don't mistake card payment for a voucher purchase.

`CardPayRequest.compute` passes its twelve fields, in constructor order, to `NetworkDataManager.getInstance().buyVoucher`. The class comment already says the call is MemberCardPay and the result is an OrderResponse, so only the method name is wrong. Elsewhere in `NetworkDataManager` the same kind of drift shows up. `queryUserDetailFull` actually calls `requestBuilder.thirdPartyLogin`, and `refundOrder` actually calls `sendVerifyCode`. I'm renaming those methods to match the requests they build. This task has to follow the rename to `memberCardPay`.

I'm keeping the argument order and count exactly as they are, since only the name changes. I could have added `memberCardPay` and kept `buyVoucher` as a thin alias. That would keep the misleading name around, though, so I'm renaming it outright. I'll update the class comment too. Every other caller of `buyVoucher` probably needs a look as well, because any missed call site breaks compilation. A test should check that card payment still sends the twelve values in constructor order and returns an OrderResponse.